The one-area event presenter no longer lines up with the names the rest of the app now uses. The report model, the card adapter, the repository accessor, the error logger, the report-category getters and the loader's contract methods have all been renamed elsewhere. The presenter still refers to the old ones, so it no longer builds. It needs to use the current names while behaving exactly as before: the same filtering of lifelines by area, the same start and expiry checks, the same icons and validity-hours text on the cards, and the same loading and keyword handling.

Today `AreaEventPresenter` builds its `reportLoader` as a `OneAreaPresenter` from `RepositoryLocator.getPushHistoryAppealRepository()`. Just before that it assigns `RepositoryLocator.INSTANCE` to a local that is never used; the comment says this only forces the locator to initialise. Everything else in the class is written against `ReportList` and its nested `Lifeline` and `Disaster`, `AreaEventAdapter.SpacerHolder`, `ExceptionLogger.log`, and `ReportCategory.getCategory()` and `getValidHours()`. It reads `reportLoader.loading` directly and forwards `setKeyword` to `reportLoader.reloadHistoryBadge`.

Those names have moved. `OneAreaPresenter` now implements its contract methods under the same names the presenter itself overrides: `isLoading`, `setKeyword`, `updateReports`, `onItemClick`, `setAreaInfo`, `getEvents`, `onMoreClicked` and `getReportParams`. `updateReports` and `onItemClick` there already take `ReportTop` and `ReportTop.Lifeline`. The adapter that owns `topSpacerHolder` and `bottomSpacerHolder` is `DisasterCardAdapter`. So the work is to move this presenter onto those names without touching its logic.

Concretely, the overrides of `onItemClick` and `updateReports` switch to `ReportTop`. The local lifeline list and loop variable become `ReportTop.Lifeline`, and the disaster local becomes `ReportTop.Disaster`. The bottom spacer holder is typed as `DisasterCardAdapter.SpacerHolder`. The two `ParseException` handlers log through `Logger.log`. The category lookups compare `reportCategory` against `getReportCategory()`, and the validity window and its message use `getExpirationHour()`. `isLoading` delegates to `reportLoader.isLoading()` rather than reaching into a field, and `setKeyword` calls `reportLoader.setKeyword(keyword)`. That now reads as plain delegation between two implementations of the same contract.

For the loader, I fetch the repository from `Repositories.getPushHistoryAppealRepository()` and drop the dead locator local and its comment. I could keep a dummy reference for ordering, but the unused-local trick only had a reason to exist if the old locator needed touching first. I'll check that `Repositories` sets itself up when first used, so nothing depends on the removed line. I also want to confirm that `OneAreaPresenter.isLoading()` reports the same state that `loading` used to expose. In its current form it returns `badgeVisible`, so that link is worth a deliberate look rather than an assumption.

The edge cases to preserve are all in `updateReports`. Nothing happens while `areaInfo` is null. Both spacer containers are cleared before cards are added. Null lifelines are skipped. An unparseable start date counts as not started. An unparseable end date counts as not expired, since its `ParseException` handler sets `expired` to false. Icons are cleared when no type matched or the newest date is older than the category's expiration hours, and in that case the card shows the formatted hours message in place of the update time. The category loops still skip null candidates and stop at the first match. None of these conditions change; only the accessors they call do.

Other files move in step. The Kotlin `OneAreaPresenter` picks up the contract names. `DisasterCardAdapter` renames its header fields and uses `HazardItem`. Card layouts and event classes switch to the renamed payload beans and helpers. A test should feed a `ReportTop` with lifelines for a known area through `updateReports` and pin down several things: the number of cards added, that a future start date suppresses a card, that an end date more than 24 hours past drops it, that stale data yields the expiration-hours text with no icons, and that `isLoading` and `setKeyword` pass straight through to the loader.